The statistics screen code does not build. Five places that add a real-time suffix to a time line call `append(")")` and `toString()` on a plain `String`, and `String` has no `append` method. The affected lines are the fastest infinity, this infinity, this eternity, this reality and this armageddon lines. Each line should again read as its game-time text followed by the real time in parentheses, for example "... (<time> <real time label>)". The visible wording, spacing and line breaks must stay exactly as intended, and the rest of the statistics updater should compile cleanly.

In `StatisticsUiUpdater`, several statistics lines are built the same way. The code takes a localized game-time string, adds `" ("` (or `"\n("` for armageddon), the formatted real time from `TimeSpan.format(..., 0, false, 7)`, a space and the `R.string.real_time` label, then tries to close the parenthesis. The whole concatenation sits inside parentheses, and the closing step is `.append(")").toString()`. Because `+` on strings in Java produces a `String` and not a `StringBuilder`, the parenthesized value has no `append` method. The compiler rejects all five of these expressions.

The cause is simply that the closing parenthesis is attached with a `StringBuilder` method on a value that is not a builder. The fix is to close the parenthesis with `+ ")"`, so each expression stays a single string concatenation. The result is the same text those expressions were clearly meant to produce: the base text, the opening paren, the time, a space, the label and the closing paren.

I could instead wrap each expression in `new StringBuilder(...)` and keep the `append(")").toString()` tail. That adds noise and nothing else, since the compiler already turns `+` chains into efficient building. I could also move to `String.format` or a formatted resource string. That would change how the text is assembled and could affect localization or spacing, which is more than this repair needs. Plain concatenation keeps the output byte-for-byte what the surrounding code spells out. I'll leave the `String.valueOf(...)` wrappers and the outer parentheses in place. They are harmless and keep the change focused.

The surrounding logic stays as it is. The fastest infinity suffix is still added only when `realTimeShown && !noFastestInfinity`. The this infinity and this eternity suffixes are still gated on `realTimeShown` alone. The reality and armageddon lines are still passed straight to `UiHelper.setTextIfChanged`. The one difference between those last two must be preserved: the reality line uses `" ("` and the armageddon line uses `"\n("`, as the nearby comment describes. If `getFormattedString` ever returned null, concatenation would render "null", just as a builder append would, so nothing changes there.

This fix works even if another part of the file relies on the same broken idiom. After this, I should search the file for any remaining `).append(` applied to a concatenated string, because the same pattern may appear in other statistics lines. The edits are local expressions, so no callers, fields or resources need to change.

A test should check that each affected line's text is exactly the base string, then `" ("` (or `"\n("` for armageddon), the formatted real time, a space, the real-time label and a single trailing `")"`. For example, when real time is shown, the eternity line should end with the label followed by `)`. When `realTimeShown` is false, the infinity, eternity and fastest infinity lines should carry no suffix at all. The fastest infinity line should also have no suffix when there is no fastest-infinity record. Because `setTextIfChanged` compares text, a stable string on repeated updates also confirms that no extra characters are being added.